The debug remote-config screen's state builder no longer matches the debug state model it fills in. The model's field names have changed, the value type lookup can report that a key has no declared type, and the keys are ordered with an unclear helper from an unrelated package. The builder should fill in the model under its current field names and treat a key with no declared type as having no override. Keys should be ordered with overridden ones first, then alphabetically by name, ignoring case. This keeps the debug screen building and its order predictable.

Today invoke() reads the last fetch time and status once, then collects the Firebase keys that are also in the data store, except the REMOTE_CONFIG_UI one. For each key it maps the value source to a label such as "Static" or "Remote", and asks remoteConfigDataStore.getValueType for the key's type so it can read the matching override. It then sorts the list with overridden keys first and breaks ties with q_2.D1(it.name), imported from Di.q_2. Finally it builds DebugRemoteConfigState with lastFetchTime, lastFetchStatus, remoteConfigKeys and overridesState, and each DebugRemoteConfigValue with name, overrideValue, defaultValue and source.

The model's fields are now lastSuccessfulFetchTime, values and overrideValues, and the value class carries value instead of defaultValue, so I rename the arguments to match. The comments that mention overridesState also need updating so they don't point at a field that no longer exists. The local variable I pass as value is still called defaultValue, and the nearby comment calls it Firebase's active value whatever its source. I leave that name alone for now, because the field rename already says what it holds.

The `when` over getValueType is written to be exhaustive, with no else branch, so a new type fails to compile until it gets a branch. getValueType probably now returns a nullable type for keys with no declared type. Rather than adding an else, which would quietly swallow future enum values, I add an explicit null branch that yields null. That treats an untyped key as not overridden, keeps the exhaustiveness check for real types, and matches the comment that a null result means no override.

For ordering, the name q_2.D1 doesn't tell a reader what key it produces, and it drags in a dependency this module shouldn't need. The behavior I want is a case-insensitive name order, so I tie-break on it.name.lowercase() and drop the import. I could use String.CASE_INSENSITIVE_ORDER instead, but lowercase() reads plainly inside thenBy. Names that differ only in case end up with equal keys; sortedWith is stable, so they keep their incoming order.

Other places that read the old field names, such as the debug screen and any fakes, probably need the same renames, and that still needs a look. A test should build the state with a mix of overridden and plain keys in mixed case. It should check that overridden keys come first, that each group is ordered ignoring case, and that a key whose type lookup returns null shows a null overrideValue. It should also confirm that REMOTE_CONFIG_UI is excluded, that the source labels map correctly, and that overrideValues is the data store's overrides flow.